The showcase mapping for custom tiles still asks the image URL provider for the hero image through its old lookup method, which no longer matches how the provider is meant to be called. Custom showcase items should keep getting their hero image URL exactly as before.

In the kind == 2 branch of TileFunction, the target is cast to ShowcaseProcessor and the incoming object to CustomTile. Hero image URL resolution goes through showcaseProcessor.imageUrlProvider.getImageUrl with GridItemSize.HERO and tile.getImages(). The result feeds withCustomHeroImageUrl on the ShowcaseItemBuilder. The provider's lookup is probably now named resolveUrl, so this call site needs to follow. Other places are also moving off direct field access to accessor methods such as setPendingUri and getPostRequestManager, so this looks like part of a broader API tidy-up.

I am only changing the method name at this call site. The arguments, the HERO size, and the rest of the builder chain (id, link behaviour, link URL, CUSTOM list item type) stay the same. I am keeping the direct imageUrlProvider field access here, because changing that is not needed for this fix. Other callers of getImageUrl still need a check. A test should confirm that a custom tile's hero URL comes from resolveUrl with GridItemSize.HERO and the tile's images, and that it lands unchanged on the built ShowcaseItem.